The order counter badges (tv_num1 to tv_num5) on the "my" page show up when they shouldn't. When the user data or its orders list is missing, for example before login or before data loads, every badge appears and reads "null". A missing count should behave like zero, so the badges stay hidden until there is a real non-zero count.

Right now each badge's visibility comes from `userData?.orders?.get(i) != 0`. When `userData` or `orders` is null, the safe-call chain yields null. Null is not equal to 0, so `setShow` gets true and the badge shows. The text setters then call `toString()` on that same null, so the visible badge says "null". The comment below the calls describes this outcome, which confirms that the null path is the cause. The fix is to treat a missing value as zero in the visibility check. I'll apply an elvis default, `(… ?: 0) != 0`, to all five calls so they stay consistent.

I'm leaving the `text` assignments alone. With the badge hidden, the "null" string still sits in the TextView but is not shown, and the comment needs rewording to say this. The existing note that `orders` must hold at least five entries when it is non-null still applies, because `get(i)` on a shorter list would still throw. A test should cover three cases: null `userData`, null `orders`, and a five-element list mixing zero and non-zero values. It should check that only the non-zero positions end up shown.